In the little-video pager, tapping the details button on a page that shows a GDT unified (native) ad does nothing. No click reaches GDT and no ad_click is reported for that slot. Express ads on the channel feed already report their clicks, so only the pager's GDT page is affected. That page should treat its details button as a click on the ad: GDT gets the tap and the ad server gets an ad_click for the slot with GDT as the source. The result is lost clicks and under-counted revenue, so the fix should be covered by a test.

When the pager's ad page binds a GDT unified ad, GdtAdNativeRequest clears the root view, adds the native ad container, and calls bindAdToView on the NativeUnifiedADData with a list of clickable views. That list is always a fresh empty ArrayList. The method already receives clickViews from its caller, presumably including the page's details button (lookContainer on the little-video UI view), but it never passes them on. GDT therefore has nothing to listen to, and a tap on the button goes nowhere. The fix is to build the list from clickViews instead of leaving it empty.

I considered attaching our own click listener to the button and reporting ad_click ourselves. I rejected that. GDT needs to own the click so it can do its own tracking and navigation, and our ad_click report probably depends on GDT's click callback anyway. Handing the views to bindAdToView is the route the API intends, and it is the smallest change. Copying into a new ArrayList, rather than passing clickViews directly, keeps the caller's list out of the SDK's hands. If clickViews can be null, the constructor would throw; I need to check whether any caller passes null.

For the test I want real coverage through the pager, not a unit check on the request class. The Toutiao draw-video test already swipes through LittleTiktokVideoActivity page by page until it reaches the ad page for a slot. I am moving that loop into a helper that takes the slot id and returns the InnerViewHolder. The final wait in the helper becomes source-neutral: the page is non-null and its adEntity.getLoad() is non-null. The Toutiao test then asserts separately that the load is a TTFeedAd, so it checks the same thing as before.

The new check goes into the existing GDT test. That test already depends on the mock server setup in which Toutiao has no ad and GDT fills the slot, which is the same setup the little_gdt slot needs. I am renaming the test to say that the unified ad takes the pager's tap. After swiping to little_gdt, the test must idle the main looper before clicking. The ad binds its click views only once it is shown, and that presumably happens in a posted callback, so clicking right away could hit an unbound view and fail intermittently. Then it performs a click on littleVideoUiView.lookContainer. It waits for a tracked request matching /report/ad_click with ad_id little_gdt and ad_source 1, which pins both the slot and GDT as the source.

One edge case is the swipe loop itself. It waits for the adapter to have more than next + 1 items before scrolling, so the helper never scrolls past the loaded pages. That condition needs to hold for the GDT slot too. If little_gdt sits later in the pager than little_tt, the helper simply swipes further, which is fine. Also, the test reuses the same app instance after the feed checks, so opening the pager a second time within one test has to work; I will confirm that LittleScreens.next returns the newly started activity.

The test has to pin down that the click reaches GDT and comes back as our ad_click report for the right slot and source. Checking for any ad_click is not enough, because the express ad earlier in the same test already produces one; matching on ad_id avoids that confusion.